Call sites across the UI and import/export code still carry explicit downcasts to Command on values from generic mapping and resolving calls. These casts are noise, hide the real types and could mask a mismatch until runtime. The code should rely on the declared generic return types so the compiler checks these conversions.

In TablePanel, the method building the small icon panel receives three parameters typed as Mapper<Command, ValueSupplier>: columnListSupplier, rowNumberSupplier and tableNameSupplier. It maps valueSupplier through each one and casts the result to Command before passing it to createIconLabel. The cast is redundant, because the mapper's type already says it yields a Command. This probably comes from when these mappers, or the converter's resolve, were untyped or raw. Dropping the cast lets the compiler confirm the assignment directly. If the parameter order were ever reversed, the code would then fail to compile rather than throw ClassCastException.

I am making the same cleanup in the import and export actions, where owner.converter.resolve(...) is cast to Command before execute(). That only compiles if resolve's signature now returns Command, or a type with execute, for those arguments. Other files probably need their signatures generified too, so I still need to check them. Behaviour does not change. The build itself is the test, and the existing import/export and panel tests should still pass.